The quest tests are flaky and can hang. One test spins forever if the quest dialogue never closes. Another dismisses the "bag full" message after a fixed 600 ms sleep, which breaks when frames run slowly. The tests should finish or fail clearly, not depend on wall-clock timing.

Today the quest dialogue test presses SOFT_RIGHT in a `while (Play.mode(emu) == 8)` loop. If the dialogue keeps mode 8 for any reason, the test never ends. I'll cap it at 20 presses and then assert that mode is 1. That way a stuck dialogue becomes a clear failure, and the test also checks where the game should land afterwards.

The empty-bag quest test does `Emu.sleep(600)` and then presses '5' to clear the message. The message ignores keys for its first 8 frames, so 600 ms is only a guess at how long 8 frames take. I'll use the shared static `ShopForgeStorageTest.dismiss(emu)` helper instead. It waits until the player panel's `messageTimer` is above 7, with a 3000 ms timeout, before pressing. BagTest has the same sleep-then-press pattern and should switch to the same helper. The assertions that the message text appears and that quest 0 stays at status 3 stay as they are.